In the GCM registration code, the local variable names say the opposite of what the variables hold. The value stored under the "timezone" preference key is actually a language_country locale string such as "en_US". The value stored under "locale" is the raw UTC offset in seconds. Yet the variables carry the key names. Anyone reading isRegistrationValid or the save method is easily misled. The names should describe the real contents, and behaviour and stored preference keys must stay exactly as they are.

Right now the save method computes the raw UTC offset in seconds and keeps it in defaultTimezone, which it writes under the "locale" key. It builds the language_country string in a variable called timezone and writes that under the "timezone" key. isRegistrationValid reads the "timezone" key into registerTimezone and compares it case-insensitively against a freshly built language_country string held in cachedTimezone. The existing comments already admit the mismatch, but the names still work against the reader. I'm renaming the locals to registeredLocale, currentLocale, utcOffsetSeconds and locale.

Swapping the preference keys themselves would read more cleanly. I'm not doing that, because the keys are persisted on devices, and other code or a server-side consumer may rely on them. Changing them would make existing stored registrations look invalid, or send mislabelled data. So the key strings, the empty-string early return and the equalsIgnoreCase comparison all stay untouched. The comments stay too, since they now match the names. The work is purely local renaming, so no callers change in this file. The surrounding changes are similar renames elsewhere.

A test should confirm that saving then validating under the same default Locale still returns true. It should also confirm that a changed Locale returns false, that an empty "timezone" value returns false, and that "locale" still holds the offset in seconds.